In the message-template list, a template picked by tapping its checkbox does not reliably stay picked. When the list reloads (for example after a search), the chosen row can come back unchecked or the selection can move. The chosen template should stay chosen, and the adapter's selectedPosition should match it.

In onBindViewHolder, the adapter calls setChecked on the holder's checkBox according to selectedPosition, and only afterwards attaches a new TabCheckListener for the current position. The comment says this ordering keeps the previous row's listener from firing, but that is wrong. A recycled or rebound holder still carries the TabCheckListener from its last bind. So setChecked fires that stale listener with the old position whenever it changes the checked state. It probably updates selectedPosition, or triggers another refresh, as if the user had tapped. That is how a reload can undo the user's choice.

I want to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one as before. That way a programmatic state change never reaches any listener, and only real user clicks do. The alternative is a guard flag inside TabCheckListener to ignore programmatic changes. That would spread the fix into the listener and is easy to get wrong, so I prefer clearing the listener. On a first bind there is no listener yet, so clearing it is harmless. I'll correct the comment to match. A test should open the templates, tap row 0's box, trigger a search reload, wait for the progress dialog to close, and then assert that row 0 is still checked and selectedPosition is 0.